The episode panel crashes in EPISODE mode when the adapter draws its rows before any current episode has been chosen: a NullPointerException is thrown and the list never appears. The panel should render safely in that state. Every row should show the default, unselected look until a current episode is set, and only that episode should then be highlighted.

In `updateItemUI`, the EPISODE branch compares `mSelectedEpisode.getId()` with the row's episode id. It never checks `mSelectedEpisode` for null. The comment says that mode requires a selection from `setCurrentEpisode` before rows render, but nothing enforces that. If `getView` runs first, the dereference throws. Making every caller order its calls correctly is fragile. Seeding a default selection is also wrong, because it would mark an episode the user never picked. The smallest honest fix is a null guard in the condition, so a missing selection falls through to the existing else branch. That branch already sets both background and colour, so recycled views still get reset. I'll reword the comment to match: with no selection, no row is marked.

One edge case remains: a selected episode with a null id would still throw on `getId().equals`. That is separate and probably worth a look. A test should build the adapter in EPISODE mode, skip `setCurrentEpisode`, and render rows. It should assert no exception and the default background and colour on every row. After `setCurrentEpisode`, only the matching row should be highlighted.